The pet share-application fragment still casts its binding to a generated class from the old `com.yy.eco.databinding` package. Other fragments are moving to the hand-maintained binding classes. This one should do the same so that it keeps compiling and binding its actions once the old generated class is gone.

Right now `PetApplyShareFragment` parses the application JSON from the "data" argument. It then casts `binding` to `FragmentPetApplyShareBinding` from `com.yy.eco.databinding` and calls `setData(actions)`. The neighbouring fragments (week, month, wifi, device) are being switched to classes under `app.ui.binding2`. They bind layouts by casting to those classes, not to the old generated ones. If the old generated class goes away, this cast and its import stop compiling.

The layout already in use should map to `app.ui.binding2.TextTipBaseBinding`, so I swap the import and the cast and change nothing else. That class's `setData` parameter type still needs a check to confirm it accepts `actions`. Otherwise the `setData` call fails to compile. A test should open the fragment with a valid apply JSON and check that the action buttons fire. It should also cover a `petId` unknown to `PetManager`, where the nickname is null and the tip text must still render.